The battle report job test is flaky and brittle against the real game server. It assumes the first army in the list is the one that attacked and then returns. It expects fixed loot amounts: a capacity line of 3000 and exactly 1000 iron gained on return. It also expects the town reserves to hold only the survivors after the march home, and it derives wait times from client-side dates that drift from the server's clock. The test should pass reliably. It should check loot and reserves against what the battle report actually says, and still prove the full attack-report-return loop works.

Right now the test sends an army and advances the server's clock by `secondsUntil(timeToDestination)`. That value is the gap between the army's arrival date and `HCApplication.time()`, plus one second. It then waits until a battle appears and `getArmies().get(0).isReturningHome` is true. After opening the report it checks the capacity line against a literal 3000. Finally it marches the army home and expects the reserve amount to equal the survivors and iron to rise by exactly 1000.

Each of these leans on something the server does not promise. The client's clock and the server's clock can disagree, so a date difference can fall short of the real march time. A fixed-length march is sturdier. `deltaTotalTimeToDestination` is the full duration of the current leg, and an army is on its way for at most that, so passing that much time always gets it there. The army at index 0 is not necessarily the one coming back, so the wait condition should accept any army with `isReturningHome` set.

The loot figures depend on how much the building has to steal and how much the survivors can carry, so hardcoding them is wrong. I'll read `battle.attacker.resourcesGained` and sum iron, oil and money. That sum must be positive and no larger than `battle.capacity`. The capacity text should format that sum with the capacity through `string_167`. On return, iron should rise by `gained.getIron()` rather than 1000. The reserves probably are not empty after sending, since not every unit has to leave, so I'll record the reserve amount before the march home and expect it plus the survivors afterwards.

The detail dialog also needs more than one idle pass before its views are filled. I'll loop `ArmyAttackJobTest.idle()` ten times. Part of this is that `BaseBattleFragment` bound a held report inside `onViewsCreated`, which subclasses call from `onCreateView`, before `getView()` holds anything. Moving the bind into `onViewCreated` fixes that. The extra idling covers the remaining main-looper work after that. In the same spirit, `ArmyAttackJobTest`'s login sync loop gets more iterations and a short sleep, because the real server answers on another thread and twenty bare idles may end before the response arrives.

Cleanup follows from this. `secondsUntil` and its `Date` import go away, along with the unused `assertFalse` and `DeployedArmy` imports, and `Resources` gets imported. One edge to keep in mind: `marchTime()` reads `get(0)` on the army list. At both call sites that read happens while the army is still listed, so the list is not empty. Before the return march it is probably the returning army's leg, though with only one army deployed this is unambiguous anyway.

What the test should still pin down: exactly one battle row, with the thumbs-up and iron icons visible. The result text should be `string_586`, the defender should have no units remaining, and the loot list should hold three items. The capacity text should match the actual loot, the army list should empty after the return, the reserves should grow by the survivors, and iron should rise by the looted iron.